The car photo is supposed to show a faint mirrored reflection below it, but the app never draws one. The handler for that drawing kind (21) sits only with the kinds that are not part of the app build, and it is written against types the app does not use, so the dispatcher the app actually runs does not handle it. The reflection should be drawn by the built dispatcher. It should look as currently intended: the photo mirrored about a horizon line, drawn faintly, and faded out by a shade gradient. Drawing it must leave the canvas state balanced.

Kind 21 in this file casts its target to WeatherState and its input to Canvas2, and it leans on ScreenEffects, Bounds, GraphicsUtils, SnapshotUtils and DrawContextUtils. It places the horizon at 96.5% of the rect's height from its top. It opens a layer covering the strip from the horizon to the bottom of the canvas. Under a save, it mirrors vertically around the horizon, with the pivot packed into a long from raw float bits, and draws the icon at 0.26 alpha. It then fills a gradient running from the horizon down 34% of the rect's height and closes the layer. None of these types belong to the app's drawing code, and the built dispatcher handles only 13, 18 and 22. That is why no reflection appears.

I am moving the case rather than copying it. If kind 21 stayed here as well, the two copies would drift apart, and this file should only hold kinds that are still waiting to be built. In the built dispatcher I write it with Compose types: LoadState as the target, DrawScope as the input, the app.ui helpers rectForDensity and drawImageRect, a Compose Rect for the layer bounds, Paint(), and Offset(0, horizonY) as the scale pivot instead of packed bits. The geometry constants stay the same. In the catch path I restore the canvas save and the draw context's size explicitly before rethrowing, so a throw does not leave the canvas mirrored or its size stale. The shade is applied so that the reflection keeps only the shade's alpha. The built file's doc comment has to list 21 among its kinds. LoadState.icon and the app.ui helpers still need a look to confirm they match these calls.

A test should pin down the numbers. For a rect from 0 to 1000, the horizon should be at 965 and the gradient should span 965 to 1305. The layer bounds should run from the horizon to the canvas height. The mirror should pivot at the horizon and the image should be drawn at 0.26 alpha. Saves and restores should balance, and the draw context's size should come back to its saved value on the normal path and when drawImageRect throws.